Nothing pins down that the suggestion strip autocorrects a mistyped word when space is pressed. It should do this only when the field asks for auto-correction and the user's auto-correct setting is on. With the setting off, the typed word must stay as typed. We want a regression test for both halves, because autocorrect that ignores the user's setting, or that silently stops working, is a bug that users notice at once.

Today FunctionStripViewTest builds a StripHost in an @Before method, so every test gets a default host. For the new case I need a host whose editor field carries InputType.TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_AUTO_CORRECT. That means calling a StripHost constructor that takes an input type, which probably needs adding or checking in StripHost itself. I also need two hosts in a single test: one with auto-correction on, and one after I turn it off through the KeyboardSizeUtils setting service, looked up as ServiceLocator.getService(ServiceType.SERVICE_SETTING) and switched with setAutoCorrectOn(false). So I drop @Before and let each test create its own host. @After then has to tolerate a null host, and the existing test constructs its host inline. The new sibling tests already follow this pattern. assertFalse and the Before import go away because nothing here uses them now.

The test types "thw " and expects "the " when correction is on. This rests on "thw" being one edit from "the" in the dictionary. Then it stops that host, flips the setting, builds a fresh host and expects "thw " unchanged. The setting has to be read when the host or service starts, and it persists across hosts. A worry: it may leak into other tests if the setting store isn't reset between Robolectric runs. That still needs a look, though Robolectric usually resets app state per test.